The popup-positioning branch of PreviewTask, and the PDF-loading branch before it, are hard to read and review. Local values carry meaningless names like s, i1, i3, i4 and i5. The landscape check compares the orientation against a bare number. Anyone touching the popup logic has to work out from scratch what each value stands for, and the comments refer to those opaque names as well. I want these branches to read clearly, with names that say what each value means and the platform's named orientation value in place of the literal. Placement behaviour must stay exactly the same.

The popup case in PreviewTask works out where to place a popup relative to a view's on-screen rectangle, point. It reads the top bar's screen y into loc[1]. It takes the popup's measured width and halves it, negated, as a horizontal offset, and it takes the negated measured height as a vertical offset. It adds dp_56 to the top bar's y to get the lowest allowed top edge. The popup only shows when point.bottom reaches that line and the view overlaps the screen horizontally. After that it either sits above the view, clamped with Math.max to that minimum, or below it at point.bottom. The landscape bar can force it back above. All of this hangs on values called i1, i3, i4 and i5, and the explanatory comments even say "top + i3". Nothing tells a reader that i5 is a floor for the popup's top or that i1 centres it horizontally.

The load case has the same problem on a smaller scale. The argument cast to String is called s, but it is the file path handed to the ZjPDFCore constructor.

I plan to rename rather than restructure. i1 becomes offsetX and i3 becomes offsetY, because they are offsets applied to a centre x and to point.top. i4 becomes topBarY and i5 becomes minTop, and s becomes path. The several branches that repeat the same Math.max and showAtLocation calls invite pulling out a helper. I'm leaving that alone, because each branch sets the arrow views slightly differently, and folding them together would make this a behavioural review rather than a readability one. Keeping the structure means every comparison stays word for word: point.bottom >= minTop, point.top + offsetY >= minTop, and the check against loc1[1]. Correctness then only depends on each rename being applied consistently.

The orientation literal 2 becomes Configuration.ORIENTATION_LANDSCAPE. The existing comment already says 2 means landscape, and the framework constant has that value, so the condition doesn't change. This needs an import of android.content.res.Configuration. Nothing else in the file seems to use that name, but I should check for clashes before adding it. The comment next to the check can stay. It still explains why a visible landscape bar pushes the popup up, though its line about the number becomes less necessary.

The comments that mention i3 need updating to the new name so they don't point at something that no longer exists. The worked example, 100 + 168 = 268 at 3x density, still describes minTop correctly. I also have to catch every occurrence: the centring expression and the Math.max clamp appear in several branches, including the landscape fallback and the two final above-the-view cases. Missing one would fail to compile, so the compiler backs up the rename, but I'll still read each branch.

Behaviour shouldn't move at all, so a test only needs to confirm that positions are identical. Useful cases are a view with room above, which should get the clamped y and the centred x. A view near the top should be clamped to minTop. A view below the bottom bar should take the above placement, clamped to minTop. In landscape, a visible landscape bar overlapping the would-be popup should force the above placement. Running these in both orientations also confirms the named constant matches the old literal.